The boat drawing hard-codes some of its own dimensions. The hull's rectangle height and the gap between hull stripes are fixed literals, so adjusting the boat's configured hull thickness or stripe spacing leaves parts of the drawing unchanged and the boat looks mismatched. Both should follow the configured values.

In drawBoat, yTh is set to 50 and already controls the bow triangle, whose lower corner sits at yh+yTh. The hull rectangle, though, passes a literal 50 as its height. The two only agree by coincidence, and changing yTh would split the rectangle from the triangle. The stripe loop has the same kind of problem: it draws a line from xBoat to xBoat+siz at ty, then steps ty by a literal 3. I'll pass yTh as the rectangle height and step ty by tStripe, so each value is set in one place.

With yTh at 50, the hull renders exactly as it does now. The stripe spacing matches today only if tStripe equals 3. I still need to confirm where tStripe is declared and what it is set to. It must also be positive, or the loop never finishes. For a test, I'd check that the rectangle's bottom edge meets the triangle's lower corner for any yTh, and that the stripes are evenly spaced at tStripe.